Several custom views import nested classes of the generated resource class under aliases. For example, `R.styleable` is imported as `StyleableRes`, and other views use `ColorRes`, `DrawableRes` and `StringRes`. One view even imports `LottieCompositionFactory` as `p_2`. These aliases hide where a resource comes from. They also differ from one file to the next and make the code harder to search and review. The views should refer to resources in the usual `R.styleable.X`, `R.drawable.X` form and to library classes by their real names. Behaviour must stay exactly as it is.

Right now `PgConstLayout` imports `com.dorvoria.today.R.styleable as StyleableRes`. It reads every attribute through that alias: `StyleableRes.PgConstLayout`, `StyleableRes.PgConstLayout_strokeWidth`, `_radius`, `_topRadius`, the four single-corner entries, `_bottomRadius`, `_strokeColor` and `_backgroundColor`. The alias resolves to the same generated class, so nothing is broken at runtime. The problem is readability. A reader has to look up the import to learn that `StyleableRes` means `R.styleable`. Grepping for `R.styleable.PgConstLayout` misses every usage here. Other views use their own aliases for other `R` members, so there is no common convention to learn.

The fix is to import `com.dorvoria.today.R` itself and write `R.styleable.PgConstLayout_*` in full. I could instead import individual fields, or keep one project-wide alias. But a bare `R` import is what Android code normally uses and what tools produce by default. It also covers every nested resource class with one import, which matters in files that touch several resource types. Importing individual styleable fields would clutter the imports and still break the `R.` search pattern.

The logic inside `readAttributes` stays exactly as it is. A stroke width or radius dimension of 0 still counts as unset. The precedence of a single corner over top or bottom, and of top or bottom over `radius`, is unchanged. The default colour of -1 is still passed to `getColor` for both the stroke and the fill. I'm only rewriting the identifiers, and the conditions and values must come through untouched. This is easy to get wrong in a mechanical edit, for example by pairing a check on `_topLeftRadius` with a read of `_topRightRadius`. So I'll check each pair so the condition and the assignment name the same index.

The same cleanup has to reach the other views. `ScannerOverlay` reads `frameWidth` and `frameHeight` through `StyleableRes`, with defaults of 220 and 350, and those defaults stay. `FarmMissionView` uses three aliases: `ColorRes`, `DrawableRes` and `StringRes`. They become `R.color`, `R.drawable` and `R.string`. Its `p_2` alias for `LottieCompositionFactory` goes back to the real class name, and the `fromUrl(...).addListener` call stays the same. More files likely carry similar aliases. I'll search the project for `as ` imports of `com.dorvoria.today.R.*` and of library classes. Each file that switches over must drop its old alias imports. Otherwise the stale aliases linger, and an unused-import warning may appear.

One edge case is a clash between names. If a file already imports some other class called `R`, such as `android.R`, then a bare `R` import would be ambiguous. Any such file needs a look before I touch it, and it may need a fully qualified name there. Likewise, if some file also refers to a local identifier called `R`, the import could shadow it or be shadowed. The compiler would catch that.

This is a pure refactor, so the build itself is the main check: every `R.styleable`, `R.drawable`, `R.color` and `R.string` reference must resolve. A focused test would be worthwhile for `PgConstLayout`'s attribute handling, probably as a Robolectric or instrumented test that inflates the view with an attribute set. It should confirm three things. First, `radius` alone rounds all four corners. Second, `topLeftRadius` overrides `topRadius`, which overrides `radius`. Third, a corner set to 0 still falls back to the wider radius. It should also confirm that the stroke and fill colours default to -1 when left out, and that `ScannerOverlay` still falls back to 220 by 350.